When a dialog button is clicked, the controller only posts its generic message 1 carrying controller.b to its handler. A button that has its own message set on the controller never gets that message sent. Clicking such a button should send its message first and then still post message 1.

In the click listener's branch for the dialog controller, the code reads the three buttons f_3, g and h into locals. It never compares the clicked view against them. It always posts message 1 with controller.b to controller.w and returns, so any per-button message the controller holds is ignored. I will match the view against the three buttons to pick controller.firstMessage, secondMessage or thirdMessage. If the picked message is not null, I send it before the generic message. I send a copy made with Message.obtain(buttonMessage) and not the stored message itself. A Message that has been sent is recycled and cannot be sent again, so sending the copy keeps the stored one usable for later clicks.

A view that is none of the three buttons gives no button message, and only message 1 goes out as before; a null view does the same unless one of f_3, g or h is itself null and that button's message is set. A button whose message is null behaves the same way. The fields firstMessage, secondMessage and thirdMessage have to exist on the controller. I still need to check how they are set. The test should keep the existing null-click check for message 1. It should also set f_3 and firstMessage (for example a "what" of 7 on controller.w), click f_3, and assert that controller.w has message 7 queued.